When two progress report windows are open, such as a simple report and then a comprehensive one, Print in the first window can produce the wrong report instead of its own layout. Printed scores also do not reliably match the screen when the date filter is on: the printer keeps its own copy of the filter rule, which can drift from the dialog's. Each window's Print should produce that window's report, with every score shown or blanked exactly as the dialog shows it.

Today ProgressReportDialog hands its tool bar the DateFilterBar, but not the dialog itself. The tool bar probably finds the report to print through some shared or last-built reference, which would explain a second report taking over the first window's Print. Passing the dialog to the tool bar right after setScoreFilterBar ties each tool bar to its own window. I still need to look at the tool bar's print path to make sure it uses that reference rather than anything global.

For the filter, the dialog's private applyDateFilter decides the label text: with the filter off, or no score, or no score date, the label shows its normal text. ProgressReportPrinter.scoreText repeats the rule by hand, returning " / " when the date falls before the start or after the end, and otherwise building a ScoreLabel and calling setText. Two copies of one rule can drift apart, for example in how day boundaries are handled. Rather than patch the printer's copy, I'll make applyDateFilter static and package-private, taking the filter bar as a parameter. The printer then builds its label and hands it to that same method. The dialog's own call sites, for scoreLabels1 (including the catch path with a null score) and for proofLabels, just pass filterBar. Because the method no longer reads the instance field, it can't depend on any other dialog state.

A test should save one score at the first moment of today and one a millisecond earlier. It should then check All, Today, Yesterday and a range that starts today against what is shown. Finally, with a comprehensive report opened after the simple one, it should print from the simple window and confirm that its own layout and filtered text come out.